The runnables that dispatch to the monet task classes call them through opaque names like m_2.c, m_2.e, i_2.i and i_2.c. That makes it impossible to tell what starting, stopping or feeding a task does. The calls should use descriptive class and method names so the dispatch code can be read and maintained.

In ActionRunnable, case 2 casts the target to m_2 and calls m_2.c on it. Elsewhere, other runnables call m_2.e and i_2.i, and i_2.c with a MonetPacketDescriptor. None of these names say anything, so a reader cannot tell that case 2 here starts a module task while case 2 in UiActionRunnable stops one. The task classes are getting meaningful names, ModuleTask and ProcessingTask, with methods such as start, stop, runPendingStep and feedPacket. Every call site has to follow in the same change, or the build breaks on the stale imports.

The fix here is a rename, not a behaviour change. I keep the cast-and-static-call shape and the import of the same package, and only swap the identifiers. I won't add wrappers or move the logic into the runnable. The remaining call sites of the old names still need a search. A test should confirm that case 2 still starts the module task with the same target.